When the system kills the running timer's foreground service and restarts it, the notification loses what the user started. It shows the default title "计时中" and restarts the clock from the current time. After a restart, the timer should keep the title and start time it was given. Otherwise the elapsed time shown is wrong and the label is lost.

TimerService.onStartCommand reads "title" and "startAt" from the intent and returns START_STICKY. A sticky restart after the process is killed hands back a null intent. The code treats null as "no title, start now", so currentTitle falls back to "计时中" and startAt becomes System.currentTimeMillis(). The service can't recover the original values because it only keeps them in memory. Returning START_REDELIVER_INTENT makes the system hand the last start intent back on restart. The existing extraction then yields the real title and startAt, and the fallbacks still cover a missing extra or a null intent. Persisting the values elsewhere would also work, but redelivery already gives the data back for free. The comment about sticky restarts needs rewording to match.

For the test in TimerPluginTest, I start a timer through web.call with a title of "写作" and startAt 1700000000000. I run onStartCommand to capture the returned mode. Then I simulate the restart on a fresh service: pass the intent if the mode is redeliver, or null if not. I assert that the last foreground notification has the original title and that its when equals the given startAt exactly.